The seek bar preference class calls and overrides Preference members through names like K0, D, a, l, l0, w0 and Q, and binds with a holder type called zf7. None of these match the androidx.preference API, so what each call means is unclear and the class does not build against that library. It should use the library's own Preference methods and PreferenceViewHolder. That way its layout, binding, change requests, persistence and initial value hook into the framework properly and the code can be read.

Today the preference sets its layout, gets a Context for its SeekBarController, forwards change requests and persistence, binds the item view and loads its initial value. All of that goes through single-letter or two-character members on the Preference base class and a holder type zf7 from the unnamed package. Read against androidx.preference, these match setLayoutResource, getContext, callChangeListener, persistInt, onBindViewHolder, onSetInitialValue and getPersistedInt, with PreferenceViewHolder as the holder. The class already extends Preference and marks the hooks with @Override, so the plain fix is to use the library's names and type. Wrapping the unclear names in another adapter layer would keep the confusion and gain nothing.

The behaviour should stay exactly as it is. In initView the layout resource is set before the controller is built from getContext, and the listeners are wired to this. onBindViewHolder calls super first and then gives the holder's itemView to the controller. onSetInitialValue calls super and then sets the controller's value to getPersistedInt, using the controller's own current value as the default. That default matters when nothing has been persisted yet, because the value that came from the attribute set must survive. The javadoc on that method names Q, so I reword it to say getPersistedInt. The zf7 import gives way to PreferenceViewHolder. I still need to check whether anything else in the project refers to zf7 or calls those short names on this class.

A test should inflate the preference and check three things. The seek bar layout is used, and binding reaches the controller with the row's view. With no stored value the controller keeps its default, and with a stored int it takes that int. Finally, persistValue writes an int, and requestValueChange returns false when a change listener rejects the new value.